On the student detail page, confirming a password reset does nothing. The model launches the reset block in its scope, but the dispatcher for launched view-model blocks rejects that kind with "no block of kind". Admins need the confirmed reset to actually run.

StateActionContinuation.run dispatches on kind. It handles 11 (ResourceViewModel's load), 21 (the calendar month load) and 29 (the homework loadAll), and throws IllegalStateException for anything else. The student page's confirmed reset is launched as kind 14, so it lands in the else branch and fails instead of resetting. The work itself probably already lives in LoadSessionLambda, which takes a StudentDetailViewModel and a mode number and runs against a coroutine scope. I would rather route kind 14 to it than copy the reset logic into this class. I wrap the call in coroutineScope so the lambda has a scope to launch into and run does not return until that work is done. It probably needs its own dispatch number too, with 2 taken as the reset variant. That value needs checking against how LoadSessionLambda treats its third argument.

The header comment lists every kind, so kind 14 goes in it. Other launch sites for StudentDetailViewModel still need a look to confirm they pass kind 14 and a StudentDetailViewModel target, because a wrong target would fail on the cast. A test should launch kind 14 with a student model and check that the reset happens and nothing throws. A second test should check that an unknown kind still gets the same IllegalStateException message.